The share/invite screen still wires its views and clicks by hand. It uses findViewById casts and has the activity implement View.OnClickListener. Other screens are moving to annotation-based view binding, and this one should bind the same way. The poster still has to load, back has to close the screen, and share still has to open the share sheet.

Right now ShareActivity implements View.OnClickListener. In init() it looks up the poster ImageView with findViewById and a cast, sets itself as the click listener on img_back and btn_share, and then calls getShareInfo(). The overridden onClick switches on the view id. That works, but it is boilerplate. It also differs from the other screens being converted to Butter Knife, such as BindAlipayActivity, LoginActivity and AboutActivity. I'll annotate mPosterImg with @BindView(R.id.img_share_poster) and drop its private modifier so the generated ShareActivity_ViewBinding can assign it. I'll put @OnClick on the existing onClick for both ids and keep the switch body. The manual lookups leave init(), and so does the interface.

This only works if BaseActivity calls ButterKnife.bind before init() runs. Otherwise mPosterImg is null by the time getShareInfo's callback loads the poster with Glide. I still need to check that BaseActivity does this, and that it unbinds in onDestroy. The binding uses DebouncingOnClickListener, so rapid repeat taps on share get collapsed, which is a small behavior change. A test should check that the poster view is bound after onCreate, that back finishes the activity, and that share still hands the URL to the share sheet.